Graph elements can currently only be built from inside the file importer, because the factory for them is a private instance method. The live log listener and the test helpers also need to build elements with given values, without creating an importer or going through a file. At the same time, the import should keep the XML reading it has today: external entities and external DTDs are not fetched, and parse failures reach the user as the usual import error.

Today `GraphImporter` reads the file through a StAX `XMLStreamReader` from `XMLInputFactory`, with `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` turned off, and catches `XMLStreamException`. `createGraphElement` is a private instance method that wraps the five values in an anonymous `GraphElement`. It uses no importer state, so I can make it `public static`. The receiver that pairs BEGIN and END log events can then call it directly, and so can a small mock factory for tests.

For reading, I am moving to a SAX `XMLReader` wrapped in a `SAXSource`, which JAXB's `unmarshal` accepts. On it I switch off the external general entity and external parameter entity features, plus the nonvalidating load-external-dtd feature. With `SUPPORT_DTD` off, StAX rejects DTD handling outright. With SAX, a document that declares a DOCTYPE still parses, and the external DTD and entities are simply not loaded. The load-external-dtd feature is parser-specific. If the default reader does not know it, `setFeature` throws a `SAXNotRecognizedException`. That is a `SAXException`, so it lands in the new catch and becomes an `ExternalException` with the same "Could not import data from file" message. That is acceptable, but the effect is that import then fails, so it is worth keeping in mind. The `XMLStreamException` catch turns into a `SAXException` catch, and the StAX imports go.

Elements built from log events may carry null strings, for example when location info is missing. The comparator in `GraphModel` calls `compareTo` on description, message and stack trace, so it needs to tolerate nulls. Tests should cover three things. First, a file with a DOCTYPE pointing to a missing external DTD still imports. Second, an external entity in a file is not expanded. Third, a malformed file raises `ExternalException`. The static factory should also be checked to return exactly the values given.